The SDK's request dispatchers no longer agree on which callback interface their listeners use. The other dispatchers and the OCX event sender have moved to the new registration callback type, but the OCX request dispatcher still expects the old device-token listener, so the two no longer fit together and the OCX sender cannot register with it.

Today the OCX request dispatcher keeps a list of DeviceTokenListener, accepts that type in addListener, and loops over it in onResponse. Before init the list is null, so responses reach no one and listeners added early are dropped with a verbose "call init first" log. Statuses 200 and 202 count as success, and every listener gets the same response object. OcxEventSender now implements RegistrationCallback, as do the lists in RequestDispatcher and ApiClient. So this class has to switch its field, loop variable and addListener parameter to that type. I only change the type, not the behaviour, because the null-before-init rule and the success codes should stay as they are.

I still need to check that the callback names this class calls exist on RegistrationCallback. RequestDispatcher now calls onSuccess2, so the success call here probably has to match. A test should check three things: a registered listener gets success for 200 and 202, it gets failure for any other status, and a listener added before init is ignored.